The movie details screen's pager setup is hard to read because its names mislead. The flag passed to the pager adapter is called "showAds", yet it only records whether the swipe guide should be shown. Inside the adapter the same flag becomes "firstIsPreferred", which is easy to confuse with the separate "IsFirstPreferredMovies" extra. The adapter's base class is imported under an opaque alias, and the deserialized movie array has a cryptic name. The names should say what each value really means, and the screen's behaviour must not change.

The activity computes `fromMovieId && AppStore.settings.shouldShowSwipeGuide` and stores it as `showAds`. It then passes that value into `MoviePagerAdapter` as `firstIsPreferred`. The adapter's only use of it is `movNext = !(position == 0 && firstIsPreferred)`, which goes to `MoviePlayerFragment.newInstance`. So the flag has nothing to do with ads and nothing to do with preferred movies. It marks that the first page, while the swipe guide is pending, should probably not move on to the next movie by itself. The activity also reads a real `IsFirstPreferredMovies` boolean into `firstPreferredMovies`. That makes `firstIsPreferred` look like a copy of it when it isn't. Anyone changing ad handling or preferred-movie handling could wire the wrong value.

I'll rename the local to `showSwipeGuide` and the constructor property to `firstWaitsForSwipeGuide`. The new names describe the condition that sets the value and the effect it has on page zero. I considered reusing the `firstPreferredMovies` name, but that would merge two different inputs, so I'm keeping them distinct. The `mdle` local becomes `movieArray`, since it is the raw `Array<*>` taken from the "movies" serializable extra before it is mapped to `Movie`.

The `r_2` alias for `FragmentStatePagerAdapter` goes away. Nothing in the file clashes with the real name, so a plain import keeps the supertype readable at the class declaration. The same kind of alias cleanup probably fits the other screens that import `EventBus` and `MaterialDialog` under alternate names. The `ArticleActivity` pager adapter rename also has to reach the test that casts to it.

None of this touches the logic. The expression for the flag, the `position == 0` check and the arguments passed to the fragment keep their meaning. The remaining risk is a missed reference. The adapter is private, so the compiler will catch any leftover use inside this file. A test should pin the behaviour that the rename must keep. When the activity is opened from a movie id and the swipe-guide setting is on, the fragment at position 0 gets `movNext` false and later positions get true. When either condition is false, every position gets true.